The trading job tests exercise buying and withdrawing, but nothing covers one-key re-balancing (job J18). A user whose 保守组合 has drifted off its target configuration receives a 调仓提醒 message. From it they should be able to open the re-balancing suggestion, see the proposed funds, confirm with the fee table, enter the trade password, and land on an order that is 调仓中. Without a test this flow can break unnoticed. I want a test that walks the whole path end to end, the way a user would.

The test class builds users through helpers in TradeJobBase. It launches activities, follows them with next, waits for text, and clicks by id or by exact text. Nothing yet produces a user whose group holding sits off target. So I need a setup helper, offTargetUser. It binds a CMB card, spends almost all of the card's balance on G2 with a 99950 purchase, and then buys 100 of GROUP. Because the card is nearly empty, only the first fund gets paid. After server().nextDay() the purchase is confirmed and the holding is skewed, which should make the server emit the 303 message.

The message center lists its messages in a RecyclerView. Clicking by exact text would hit the inner TextView and not the row that owns the click listener. So I add rowWithText, which walks the adapter positions through row and matches on the row's texts.

"一键调仓" probably appears both as a title and as a button, and the current clickText takes the first view that matches the text. I give withText a clickable flag. clickText first asks for a clickable match and falls back to any match, so existing callers behave as before unless a clickable match comes after a non-clickable one.

The test should pin down each step:
- the 调仓提醒 message and its row "保守组合已偏离目标配置"
- "建议调仓" and "稳利货币A" on OnekeyAdjustActivity
- "安心短债" on the confirm page
- "费率详情" opening FeeDetailActivity, which shows "赎回费率"
- confirming via R.id.next and the trade password, ending on OnekeyAdjustDetailActivity with "调仓中"

The test refers to OnekeyAdjustDetailActivity, so I still need to check that it resolves in this file, because there is no import for it yet.